The equality and hash code of the invoice row still call helpers that the rest of the package is moving away from: every string and nullable field in equals goes through Checks.areEqual, and the inventoryApplied flag is folded into the hash with BooleanHashing.combine. Sibling records in the package, such as the stock movement and check group records, get the same cleanup. The invoice entity should follow suit so it builds against the same helpers and behaves the same: null-safe, value-based equality over all its fields, with a hash that stays consistent with that equality.

Right now equals on InvoiceEntity compares the primitive fields with != (id, inventoryApplied, createdAt, timeStamp). It routes every other field through Checks.areEqual. That covers clientId, bankInfoId, the customer fields, the money and percentage strings, the status strings, date, note, updatedAt and the three invoice discount fields. hashCode folds each field in with a multiplier of 31, using HashUtil.combineHash for the object fields and HashCodes.combine for longs. The one boolean goes through BooleanHashing.combine. The same cleanup is going through the other records in the package. The stock movement and check group records both drop their old equality helper, and the check group record renames its boolean hash call to BooleanHashing.combineHash. If the invoice entity is left on the old names it falls out of step with its neighbours, and probably stops resolving once the old helpers go.

The fix is to use the Kotlin runtime's Intrinsics.areEqual for every object comparison and import kotlin.jvm.internal.Intrinsics at the top of the file. Intrinsics.areEqual is null-safe: two nulls are equal, one null against a value is not, and otherwise it defers to equals. That is exactly what these nullable fields need. I could write the comparisons inline or use java.util.Objects.equals. But the sibling files are all moving to Intrinsics, and keeping one idiom across the package makes these hand-maintained equals methods easier to check side by side.

For hashing, the only call to touch is the boolean one. BooleanHashing.combine becomes BooleanHashing.combineHash, keeping the same arguments (the flag, the running hash, 31) and the same nesting inside HashCodes.combine with createdAt. I am not changing the order in which fields are folded, the multiplier, or the HashUtil.combineHash and HashCodes.combine calls around it. I still need to confirm that combineHash gives the same value the old call did for true and false, so stored or cached hash values don't shift.

Some edge cases are worth thinking through. updatedAt is a nullable boxed Long. Comparing it with == would compare references, so it has to stay on the equality helper, and Intrinsics.areEqual compares by value through Long.equals. The money and discount values are strings. Equality therefore stays textual, and "10" and "10.0" remain different invoices. I am not trying to normalise them here. The primitive comparisons for id, inventoryApplied, createdAt and timeStamp stay as they are.

Beyond this file, the other records in the package need the same treatment, and each needs the import added. That work is already going through the stock movement, check group and payments state classes. I should search the rest of the package for leftover Checks.areEqual and BooleanHashing.combine calls, so nothing is left pointing at the old names. The class comment about money being stored as strings stays accurate.

A test should build two InvoiceEntity instances with identical fields and check that they are equal and have the same hash. It should include nulls in nullable fields such as clientId, note and updatedAt, and for updatedAt use separately boxed Long objects with the same value. It should then change one field at a time, including inventoryApplied and one discount string, and assert that equals becomes false. A fixed expected hash for a known instance, or a comparison against the previous output, would pin down that the boolean hashing did not change.